Asking the SDK for IP information today returns only the address: either the one passed in, or the current user's IP when none is given. The game's IpLocationInfo also has room for country, country code, region, city, city code and attribution (carrier), but those fields are never filled in. When a location is known for that address, the answer should carry it. An address with no known location should still come back with just the IP, as it does now.

Right now getIpInfo builds an empty UserIpInfo. It sets only the ip field, taking the given ip or, when that is empty, OneSDKAPIAdvanced.getUserIP(). It then hands the object to the callback, so the location fields of the game's IpLocationInfo are always missing. I want to resolve the address first and then ask IpLocationManager.getIpLocation for its location. That lookup returns a JSON string whose keys already match the field names, because UserIpInfo is itself turned into the game's type through JSON. So rather than copying fields one by one, I deserialize the string straight into UserIpInfo with Gson. To make that work, UserIpInfo needs private fields country, countryCode, region, city, cityCode and attribution. A null location falls back to a fresh UserIpInfo. In both cases I call setIp(address) afterwards, so the address we resolved wins even if the location JSON carries its own ip or none at all.

Edge cases: no known location should give exactly {"ip":...} and nothing else, and an empty ip should still mean the current user's IP. A malformed location string would make Gson throw. That probably needs a look at what the manager can return. The test should register a location for one address through IpLocationManager.addIpLocation and check that getIpInfo answers with the ip followed by every location field. A second, unregistered address should come back with the ip alone, and both results should still report success.